The cycle management list goes stale after the app writes the due bills for cycles in the background. It only refreshes on start or when a cycle is created, updated or deleted. It should also reload once those bills are made, so the counts shown are current.

CycleManageActivity reloads its source in onStart and in EventBus subscribers for CycleCreateEvent, CycleUpdateEvent and CycleDeleteEvent, each calling updateSource on the main thread. In AppDelegate, the background job that writes due bills for cycles finishes by uploading pending logs and then calls MisUtil.runOnMain with an empty body. Nothing tells the list that the bills exist, so an open cycle screen keeps showing old counts until the user leaves and comes back.

I'd rather not reuse CycleUpdateEvent for this, because it means an edit to a cycle, and other subscribers probably react to it in their own ways. A dedicated event with no fields, posted from that runOnMain block, keeps the meaning clear. The activity gets one more subscriber that calls updateSource, the same as the others, and I'll update the class comment. The post runs only when the user has cycles, which is fine. A test should check that posting the event while the screen is registered reloads the list.